The item entities that unpack a list of button permissions from a Parcel no longer compile against the current `PermissionActionEntity`. They reach for a creator on it directly. Passing these items between screens needs to keep working, with the same parcel layout as before.

Right now `FStandardMaintainItemEntity`'s creator reads a count for BtnList. It then builds each entry by calling `PermissionActionEntity.createFromParcel(parcel)` directly, which relies on the companion object being a hand-written creator. Other entities do the same through `PermissionActionEntity.CREATOR`. `PermissionActionEntity` is probably now generated by Parcelize, and its creator is not reachable from Kotlin source, so none of these calls resolve.

I will get the creator through kotlinx.parcelize's `parcelableCreator<PermissionActionEntity>()` and leave everything else alone. I am not switching to `readParcelable`, because that expects a class name in the stream. The writers seem to write each entry bare, so `readParcelable` would change the parcel layout and break reading; that still needs a check against each `writeToParcel`. A count of zero should still give an empty list.

Every entity that reads this list needs the same replacement. A round-trip test should cover several buttons and no buttons. It should also confirm that the nested `FStandardMaintainItem2Entity` read afterward still lines up.